On the personal center screen, a pull-to-refresh whose request fails never finishes. The refresh spinner stays up for good and the user cannot retry or tell that anything went wrong. A failed refresh should end the refreshing state the same way a successful one does.

In ProfilePresenter2, the network callback's onError calls view.showLoading(). So when a request fails, the view is told to start loading again rather than stop. The swipe refresh on the personal center activity probably ends only through hideLoading, so an error leaves SwipeToLoadLayout spinning forever. The fix is to call view.hideLoading() in onError, which mirrors what success presumably does. I could add a separate error callback on the view that also shows a message, but the immediate bug is the inverted loading call. Swapping it is the narrowest change. I should still check whether other presenters' onError handlers make the same mistake.

The test needs a refresh that really fails. I log in, open the profile of "seed_tom", and then overwrite the stored app_token preference with "expired" so the next request errors. Then I set the swipe layout refreshing and wait until isRefreshing() turns false. That asserts the failure path ends the refresh instead of hanging.